Restoring from a damaged backup archive currently goes wrong silently. If the archive is cut off partway through a record, the restore still treats this as a normal end of archive and replaces the live folder with a partly restored one, losing user data. A short read inside a file's bytes can also quietly corrupt the output. And if moving the restored folder into place fails, nothing reports it. The restore should refuse a truncated archive, keep the existing folder in that case, and report any failure to put the restored folder in place.

The archive has no record count, so internalOnRestore reads records in an endless loop and treats EOFException as the end. The catch block then swaps folders: it moves the current backup folder aside to an old location, renames newBackupDirectory onto backupDirectory while ignoring the result, and cleans up. The trouble is that an EOFException can come from anywhere in a record: the path's readUTF, the length, or the data. All of these look the same as a clean end, so a truncated archive replaces the user's folder with a partial copy. The data loop also calls read(dataBuffer, 0, readBytes) and ignores how many bytes came back. A short read writes stale buffer contents and pulls the rest of the stream out of step.

I can't use a record count to find the end, because the format has none and I don't want to change it. Instead I'll track whether the reader is between records. A boolean starts true. It goes false right after the isFile boolean is read and comes back true once the file or directory entry is fully handled. An EOFException on that first readBoolean is then a clean end. Any later one means the archive is truncated, and I throw an IOException before the swap, so the live folder stays. Switching to readFully makes a short read either fill the buffer or throw EOFException, which the same check catches. One edge case still works: an empty archive reaches EOF with the flag true and swaps as before.

I also want to stop ignoring the rename into place. If newBackupDirectory.renameTo fails, I move oldBackupDirectory back to backupDirectory and throw an IOException naming the target. That moving back is best effort, and its own result probably deserves a look. The comment that says the swap must raise no exceptions no longer holds, so I'll reword it. The doc comment should also say that EOF between records triggers the swap and EOF inside a record does not. Callers now see an IOException where they used to see success. I need to check how they handle it.

The test should cut a couple of bytes off a valid archive, so the EOF lands inside the last record, and assert that restoring it throws IOException. It should then confirm that a later restore still sees the earlier folder contents.